When a user logs out without choosing to drop unsent work, the app flushes the outbox once and then ends the session even if some work is still unsent. That work is lost or stranded. The logout should stop and keep the session whenever anything remains unsent after the flush.

In the non-purge branch, doLogout records the outbox count into pendingOnLogout, runs syncManager.syncNow() inside runCatching, and then always calls performLogout(). A failed or partial sync is silently ignored, so a session can end with rows still queued. The fix is to count the outbox again after the sync. If the count is above zero, I clear pendingOnLogout to null, reset logoutBusy to false, and return from the launch without logging out. That releases the canStartLogout guard so the user can try again. I keep the runCatching default of 0 so a failing count behaves as before. I also update the comment to describe this. The purge path stays as it is.

This changes a test in another file. ProgramStartTest adds an expense and then has another device take control, which probably triggers a logout. That expense would now block the logout. So the test needs an explicit syncNow() right after adding it. A dedicated test should pin down that a logout with unsent work keeps the session and resets the busy state.